The "enter storage success" dialog shown after storing from orders can crash or misbehave when Android recreates it, for example after rotation or process death. After restoration the hosting activity reference and the "all items stored" state are lost, so the dialog may fail to build or show the wrong buttons. It should survive recreation and keep its state.

Right now `onCreateDialog` builds the `Dialog` from `mActivity` and relies on `mIsAll`. Both are probably set by whoever creates the fragment, through a setter or a factory path. When the framework recreates the fragment, it calls a no-argument constructor, so none of that setup runs. `mActivity` is then null, and constructing the `Dialog` or the `LayoutInflater` fails. `mIsAll` falls back to false, so the continue button reappears even though everything was already stored.

I'll add an explicit public empty constructor so re-instantiation is plainly supported. In `onCreateDialog` I'll fall back to `getActivity()` when `mActivity` is null. I'll also persist `mIsAll` in `onSaveInstanceState` under the key "isAll" and read it back from `savedInstanceState` before the views are configured. I'm defaulting to the current value so a fresh creation is unaffected. Any callback or listener the caller passes in may also be lost on recreation and still needs a look. A test should recreate the fragment with `mIsAll` true and check that the dialog builds without error and still hides the continue button.